On the hourly search sheet, the time wheels can show a time other than the one the sheet's button sets. In the evening the AM/PM wheel offers only PM but reads "AM", so users see the wrong half of the day before confirming. The wheels should show the real time.

Today the test only checks that the hourly sheet shows its time wheels without the month picker, then taps the button. Nothing checks what the wheels display. The cause is that the platform wheel maps displayed names from its minimum value on. When our picker narrows the AM/PM range to PM alone (minimum 1) but passes the full name list, the single entry reads the first name, AM. A minute wheel whose range doesn't start at 0 can mislabel its half hour the same way.

The fix belongs in our NumberPicker wrapper. It should keep the full name list and hand the wheel only the slice for the current range, reapplying it whenever the minimum or maximum changes. The wheel's names also need clearing before each range change. The test should read getCurrentDateCalendar. It should find the inner android.widget.NumberPicker of the minute and AM/PM pickers and check that displayedValues[value - minValue] gives "00" or "30" and the locale's amPmStrings entry for the calendar's AM_PM.